The stats screen's location and satellite handlers use names that mislead readers. In onLocationChanged the unit converter instance is held in a single-letter variable, which makes the chain of conversions hard to scan. In onGpsSatellitesChanged, a variable called fixedToAll holds only the count of satellites used in the fix, not a ratio or combined value. The satellite accuracy fragment has the same mismatch with the total count. Names should say what the values hold, with no change in behaviour.

In onLocationChanged I fetch the UnitsConverters instance into a local called u and then call it six times to format altitude, latitude, longitude, accuracy, speed and, when the fix has a bearing, bearing. The single letter saves little and hides what the object is. In onGpsSatellitesChanged the string fixedToAll is built from SatellitesUtils.numberOfFixedSatellites and written to satellitesValue, while the total from satelitesList.size() goes to satellitesAllValue. The name suggests a combined "fixed/all" figure, but it holds only the fixed count; the comment above says two numbers are shown, and they go to two separate views. That is the confusion to remove.

I rename u to unitsConverters, matching its type, and fixedToAll to fixedSatellites. I considered renaming only the satellite variable, but the converter local is read throughout the method, and a descriptive name costs nothing there. In SatellitesAccurracyFragment.showSatellitesInformation the same name fixedToAll holds the full list size and is written to allSatellites, while the fixed count goes into accuracyValue; there it becomes allCount. Renaming both together keeps the two fragments from using one name for opposite meanings.

None of this changes behaviour. The truncation of altitude, accuracy and bearing to int before conversion stays, the empty-dash fallback for a missing bearing stays, and the same values reach the same TextViews. The satelitesList parameter spelling is left alone, since it is not part of this cleanup. No new test is needed beyond what exists; if one is wanted, it should pin down that satellitesValue shows the fixed count and satellitesAllValue the list size, which is exactly the distinction the old name blurred.